On the call log screen, every contact change triggers another sync, and each sync starts a fresh set of collectors without stopping the earlier ones. Over time, duplicate collectors pile up. Each one reacts to the same events and re-runs the sync again, which multiplies the work and the refresh-listener setup. After any re-sync, only one active set of collectors should be running.

Right now syncEvent launches a coroutine on viewLifecycleOwner.lifecycleScope that runs repeatOnLifecycle(STARTED). Inside it, one child collects viewModel.contactChange.events and calls syncEvent again when isContact is true. That nested call launches another top-level coroutine in the same scope, and the old one keeps running because nothing cancels it. So each contact change adds one more full set of collectors. Every set also collects contactChange, so the next change fires syncEvent once per set, and the count grows quickly. The existing comment even says a contact change "starts a new set of collectors", which describes exactly this leak.

My plan is to keep a reference to the launched job in a private nullable Job field and cancel it before launching the replacement. I am not removing the self-call, because re-running the whole sync on a contact change looks intended. It does mean syncEvent cancels the very coroutine it is being called from. That is fine: the cancel only takes effect at the next suspension point, and the new launch is already assigned by then. The repeatOnLifecycle behaviour stays the same, and I'll update the comment to say the collectors are replaced. A test should emit several contact changes and check that only one collector remains.